The weather info screen doesn't follow the way the other activities on the shared base activity now reach their views. It sets its title and reaches its pager and tabs through accessors that no longer match the rest of the app. Its null checks also go through a helper whose name and purpose are unclear. The screen should title itself "气象信息", keep page swiping disabled, and switch pages from the tab group as before. Its code should read the same way as its sibling screens so it stays easy to maintain.

Right now onCreate writes the title through getBinding().titleTV, and it reaches the ViewPager2 and the tab group through getContentBinding() cast to ActivityWeatherInfoBinding. The sibling screens (warning info, profile, picture previewer, video player) take the title row from getTitleBinding() and their own layout from getBinding(). That means in this class getBinding() means the title bar, while everywhere else it means the screen's content. That mismatch is the real problem. Once the base class settles on title-versus-content naming, this screen has to follow it. Otherwise it either stops compiling or, worse, casts the wrong binding. So the title goes through getTitleBinding(), and the viewPager and tabs lookups go through getBinding().

The null checks use a_2.o(value, label), and that name tells a reader nothing. The other screens use kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same labels, so I make the same swap here for the supportFragmentManager, lifecycle and inflate checks, and swap the import with it. I'm keeping the checks rather than dropping them. They probably fail the same way when a platform call returns null, and removing them would quietly change behaviour. I'm not touching the rest of the logic. Swiping stays disabled with setUserInputEnabled(false), a new MainPagerAdapter is still built from the support fragment manager and the activity lifecycle on every onCreate, and the tabs still get CheckedChangeListener(3, this).

I still need to confirm that AbsActivity really exposes getTitleBinding() and that getBinding() returns the inflated content binding. The cast depends on that. A test should launch the screen and check three things: the title reads "气象信息", the pager refuses swipe input, and checking a tab switches the page.